The settings smoke test in FunctionsTest opens the settings screen, but then it only dumps the view tree. It never checks that a setting actually works. We want it to change the timer setting through the UI. It should then report the stored value and what the row displays, so a broken timer setting is visible in the test output.

Right now the test clicks menu_setting, lets CameraStart.settle run, and then calls print on the decor view. That gives a tree dump and proves nothing about behaviour. I want to drive one real setting end to end. The timer row, feature_water_drop, fits because tapping it should open a choice dialog. I tap it and settle. Then I take the latest dialog from ShadowDialog and cast it to AlertDialog to reach its list view. I fire performItemClick on the second child, position 1. This assumes the dialog is an AlertDialog with a list already laid out. If getChildAt(1) is null or the cast fails, that is worth knowing too.

After settling I print three things. The first is the persisted value from PreferencesUtil.readString under persist_forever / timer_capture_extension, with the arguments 3 and 55 and a "none" default. The second is the row's slide_card_value text. The third is the whole persist_forever SharedPreferences map, so I can see the actual key if my guess is wrong. The expectation to pin down is that the pref and the row text agree after the pick. I no longer need the print dump here, though I'm keeping the helper.